In the chat room challenge panel, retrying after the panel shows its no-network or no-data state turns on the loading view but never reloads the day's challenge tasks. It fires a request that, by its name, leaves the room instead. Retry should refetch the tasks for the same programme, room and pId. The factory's local variable also needs a readable name.

The reload branch hides roomChoiceNodataLayout and choiceNotnetLayout and shows roomChoiceLoadingLayout. It then calls liveViewModel.leaveRoomRequest with the bundle's PLAYER_ROOM_PROG_ID, PLAYER_ROOM_ROOM_ID and PLAYER_ROOM_P_ID, each falling back to "". Going by the name, that leaves the room rather than loading anything. If so, the loading view probably never resolves into content, and the user may be pulled out of the room as a side effect. The fix is to call loadChatRoomDayTask in that branch, keeping the same three arguments, their order and the "" fallbacks. I still need to confirm that loadChatRoomDayTask expects programme, room, pId in that order, and that its result drives the same loading and no-data layouts. The select-message fragment has the same kind of slip, sending a support message where it should load the message lists, so I am fixing that alongside.

While I am in this file, I am renaming `f` to `fragment` in the companion factory. This does not change behaviour. A test should trigger the retry path and check that loadChatRoomDayTask receives the bundle values in that order, with "" for any missing key, and that leaveRoomRequest is not called.